Many screens return a hard-coded 42 from initVariableId() as the data-binding variable ID for their view model. That number is not tied to the layouts' variable declarations and can silently break binding when the generated IDs shift. Each screen should refer to the view model variable by name.

UserExperienceActivity, like many other activities and fragments built on BaseActivity or BaseFragment, overrides initVariableId() to return the literal 42. The base class probably uses that value to bind the view model into the layout. Data binding generates the BR class, and its IDs come from the set of variable names across all layouts. So 42 happens to equal BR.viewModel only while that set stays the same. Adding or renaming a layout variable anywhere can move the ID. Binding would then quietly target the wrong variable, or none, with no compile error.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel. Defining my own constant would just copy the same fragile number. The same edit is needed in every screen that still returns 42, including AgreementActivity, which extends a raw BaseActivity. I should check that each layout actually declares a variable named viewModel. A test should confirm that the bound view model is really set on the binding for each screen.